The draft-upload callback that feeds results back to the web page is hard to read. Its fields and parameters have names like `this$0`, `s`, `s1` and `s2`, so it is unclear which value is the uploaded URL and which is the key. It also carries a stale "referenced classes" comment. The helper runnables and the draft query task have the same problem. I want these classes to use descriptive names, so the success, failure and progress paths can be followed and safely changed later. What the callback does must stay exactly the same.

Today `DraftUploadCallback` holds its owning `ImageUploadAction` in a field called `this$0`. `progress` takes `(s, d1)` and does nothing. `onSuccess(s, s1, s2)` dismisses the progress dialog if it is showing and the activity is not finishing. Then, if `s` and `s1` are both non-empty and the activity and `webView` are live, it loads `javascript:getUpload(2,'…#…')` with `s1` before the `#` and `s` after. Each value has backslashes and single quotes escaped. `fail(s)` posts a `ToastFailRunnable` when the message is non-empty and the activity is alive; when the message is empty it posts a `DismissDialogRunnable`. The logic is fine. The names hide which argument is which, and the comment even describes the payload as "s1#s".

I want to rename the parameters by role: `url`, `key` and `extra` for success, `path` and `percent` for progress, `message` for failure. I'll check that order against the `DraftUploader.Callback` contract before settling on it, so the rename reflects what the uploader actually passes. With those names the comment can say "key#url". The back-reference becomes `uploadAction`, and the "referenced classes" comment goes away. I'm keeping the small named classes as they are rather than folding them into anonymous or lambda bodies. Restructuring would widen the change beyond naming, and the goal is a pure readability pass with identical output.

Renaming `this$0` breaks every class that reaches through it. `DismissDialogRunnable` has to read `callback.uploadAction` and can rename its own `this$1` to `callback`. `ToastFailRunnable` still reaches the activity through its `this$1` field, so at minimum its chain must switch to `.uploadAction.activity`. `DraftQueryTask` uses the same `this$0` / `val$drafts` pattern. I'll rename it to `uploadAction` / `drafts` in the same pass and drop its stray double semicolon, so the package reads consistently. I need to search the rest of the package for other accesses to these fields before considering this done.

Because behavior must not move, a test should pin down a few things. The exact string passed to `loadUrl` must be `getUpload(2,'key#url')`, with backslashes and single quotes escaped in both values. No call should happen when either value is empty or the activity is finishing. The dialog should be dismissed only when it is showing and the activity is not finishing. `fail` must post the toast runnable for a non-empty message and the dismiss runnable for an empty one. Running the same test before and after the renames confirms nothing changed.